The data-access layer does not build because the data manager's preference and database members declare different nullability from the helpers they delegate to. Its preference getters promise non-null values that may be absent: application domain, selected store, FCM credentials, selected language. Its setters refuse null, though values coming from network models and other callers are often nullable. Its theme and selected-domain observers declare a nullable list or row where the database layer hands back a non-null element type. The manager should match its helpers so the project compiles again, and callers can pass or receive missing values.

DataManagerClass is a thin facade. Nearly every preference member hands straight to prefsHelper, or to globalPrefsHelper for the FCM members, and the theme and selected-domain members hand to dbHelperClass. Those helpers now carry different nullability. PrefsHelperClass already declares getSelectedLanguage as returning LanguageModel?, and its stored-store readers catch exceptions and return null. So the manager's non-null LanguageModel and OrderingStore return types cannot take what they are given, and it fails to compile. The setters have the same problem in reverse. Once setUser, saveAccessToken, saveAffiliateId, saveFcmToken, saveUserPinCode and the domain savers in PrefsHelperClass accept nullable arguments, the manager's overrides have to accept them too, or they no longer match the DataManager interface, which probably changes alongside.

I could keep the manager non-null and cover the gaps with !! or ?: "" at each delegation, but I'm rejecting that. !! only moves the crash into the facade. An empty-string default writes a value where none was meant and blurs "never set" with "set to blank", which matters for things like the access token or the application domain. The helpers are the ones that know whether a value exists, so the facade should report that truthfully. Making getApplicationDomain, getSelectedStore, getFcmCredentials and getSelectedLanguage nullable pushes the decision to callers, where it belongs.

The setters are plain putString calls, and as I understand SharedPreferences, putting a null string is treated like removing the key. So accepting null in saveApplicationDomain, saveSelectedDomainName, saveSelectedDomaiDescription, saveAffiliateId, saveAccessToken, saveUserPinCode, saveFcmToken and setReferralInstall needs no new logic. setUser serialises whatever it gets through Gson. getPermissionAccessCount and setPermissionAccessCount take a nullable permKey, and I'll let the helper deal with that. setcurrentSelectedStore is the odd one. The helper's first write is store?.uid!!, so a null store still throws there, the same as a store with no uid. Widening the parameter type doesn't change that, and that path still needs a look before anyone treats null as a way to clear the selection.

getTheme and getSelectedDomainData go the other way, from LiveData<List<DomainThemeTable>?> and LiveData<DomainsTable?> to non-null element types. That probably follows what dbHelperClass and the interface now declare for the Room-backed queries. Observers can still receive nothing when no row exists, so collectors shouldn't assume a value is always there just because the declared type says non-null.

Beyond this class, the DataManager interface and every consumer of the four getters need checking. Call sites that dereferenced getSelectedStore() or getSelectedLanguage() directly will now need safe calls. The KDoc on getFcmCredentials still describes its return type as non-null, and I'll have to revisit it once the type is nullable. The other files moving in the same effort, such as the new network model classes, the DataXXX slot type and the SizeChart header type, are separate build fixes and don't touch this facade.

A test should pin down four things. With empty preferences, the widened getters return null instead of throwing. Passing null to each string setter completes and leaves the value absent when read back. setUser(null) followed by a read doesn't crash. The FCM token still goes to globalPrefsHelper rather than prefsHelper. A separate case should record what setcurrentSelectedStore does with a null store, so that behaviour is visible rather than assumed.